The shared list helper `attachToFragment` and the helpers `injectActivityScope` and `showFragmentToast` have moved or changed shape, and the bookmarks screen still uses the old form, so it no longer builds. It should use the current helpers and behave exactly as before.

BookmarksFragment still imports `injectActivityScope` and `showFragmentToast` from the old `com.midelin.app.di8` and `com.midelin.app.extensions2` packages. It also calls `attachToFragment(this, list)`, passing the fragment explicitly. Those helpers now live under `app.di8` and `app.extensions2`. `attachToFragment` now takes the fragment as its receiver and only the RecyclerView as an argument, which is how the search screen now calls it. I point the two imports at the new packages and drop the explicit fragment argument.

The call sits directly in the fragment's method, not inside a scope function, so the fragment is already the implicit receiver and `attachToFragment(list)` needs no label. GlobalSearchFragment calls it from inside an `apply` on the RecyclerView, so it needs `this@GlobalSearchFragment`. I could keep a two-argument overload so old call sites still compile, but that leaves two ways to do the same thing, so I update the caller instead.

Some imports here, such as `com.midelin.app.feed.data.OriginalCard`, still use the old prefix. I still need to check whether those moved as well. The call order matters and must stay as it is: the item-touch helper is attached first, then `attachToFragment`, and the presenter is attached last, because it calls `showItems` and `scrollToPosition` together. A test should confirm that the bookmarks list still shows its items, scrolls to the position the presenter asks for, still supports swipe-to-delete, and still shows toasts.